After the user grants the "install unknown apps" permission in system settings and comes back, the splash screen still shows the "please allow" message and never installs the downloaded update. The install should go ahead whenever the permission is actually granted.

Right now onActivityResult retries installApk() only when requestCode equals requestCodeInstall and resultCode is Activity.RESULT_OK. Otherwise it shows the "请允许示例网安装未知来源应用的权限" message. The settings screen we open for this permission probably returns RESULT_CANCELED even when the user flips the toggle, so the install path is effectively never taken. There is a second problem. The else branch also fires for any other request code, so unrelated results show this permission message.

I'm going to stop trusting resultCode and check the real state instead. On API 26 and above that means getPackageManager().canRequestPackageInstalls(). Below 26 there is no per-app permission, so the install proceeds. The whole decision sits inside the requestCodeInstall check, so other request codes no longer trigger the message. SplashWebActivity has the same pattern with UNKNOWN_SOURCE_REQUEST_CODE and gets the same fix. A test should pin down three things. Returning with the permission granted and RESULT_CANCELED installs. Returning without the permission shows the message. A different request code does neither.